In the nutrition menu's food list, the protein value for the alim71 food shows as "2. 3", with a stray space after the dot. It should read "23", consistent with the other entries. The displayed figure is malformed and misleading for users reading nutritional values.

The food table in FoodAdapter builds its rows with FoodItem entries that take a name resource and four string values. The alim71 entry passes "2. 3" as its third argument, the one that feeds the item_namec column. That is a typo: the stray space makes the cell render oddly, and the intended value is the integer 23, like its neighbours "20", "17" and "16". The fix is to correct the string literal to "23". The values are stored as plain strings with no numeric parsing, so no reformatting logic is needed.

To guard against a regression, I extend the existing MenuNutricionTest case. It already checks the item count and a couple of rows. I add a tap with pulsarFila on the row at position 5 + 10, which probably expands the header that holds alim71. Then I assert that the row at position 9 has alim71's name in item_namea and "23" in item_namec. I still need to confirm those positions against how the adapter lays out the expanded group.